When a user starts an album download, the interstitial ad that should come before it never appears. The download request always starts the download at once, even when Remote Config requires an ad first. The download should wait while the ad loads and shows over the current screen, then go ahead. If no ad fills, the download should still proceed.

Right now au1.requestDownload ignores showAd and adManager. It clears the waiting flag b and calls onStart straight away, so b never becomes true and no interstitial is ever loaded. Showing an ad needs an Activity, and the current method has no way to receive one. I'll add an overload that takes an Activity and keep the no-argument version as a call with null, so existing callers still compile. When showAd is set and adManager is an AdManager, the overload sets b to true and hands off to the manager's loadThen. The callback clears b and calls onStart. Otherwise the old immediate path runs. I check with instanceof rather than casting blindly, because adManager may be null or of another kind.

The edge cases matter. A null activity must still reach onStart, and so must an ad that never fills, which is always the case with the stub SDK. That is why loadThen runs the continuation whether or not an ad was shown. The list screen has to build an au1 with isRequired() and pass the activity it finds from the context. A test should check that b goes true and then back to false, and that onStart runs exactly once.